The stack inbox view model no longer lines up with the helper code it was split into. The page collector and the start routine sit outside the class but read members the class keeps private. They call pager and loading methods by names that do not match what those classes offer. Page resources can carry no data, and the count lookups can return nothing, but the types assume otherwise. The inbox should build again and keep its current paging, counts and filtered-out behaviour.

Right now the page-collecting job launches `observeJob()`. The page collector, a separate internal class, reaches into the model for `pagerShouldLoadChecker`, but the constructor makes that property private. The `runStart` extension reads `allowFilteredOutProfiles`, which is a private var. Both fail because a collector class or extension in another file cannot see private members. The fix is to make those two members `internal`. Making them public would leak them beyond the module, and a wrapper method on the model would only add indirection.

The collector calls `check` on the pager checker, but that class exposes `updateState`, so the collector has to call that. `updateState` then needs to accept a resource whose page may be null. It already guards with `resource.data?.let`, and the loading flag comes only from the status, so an empty resource still updates `loading` correctly. To keep one type through the chain, the collector's type and `onDataUpdate`'s parameter both become `Resource<PaginatedList<String>?>`. The job should launch `getJobAction()`, and `runStart` should call `switchToFilterOutListing()`. I still need to confirm that both are the real entry points that replace the old names.

The counts maps from `getLocalCounts` and `fetchCounts` are probably nullable now. I will read them with `?.get(...)?.total ?: 0`, so a missing map counts as zero, the same as a missing key. A test should check that a null counts map in `openFiltersAndSort` and `runStart` leads to the zero-count branches. It should also check that a LOADING resource with no data sets the checker's loading flag and leaves its loaded count alone. Finally, `onDataUpdate` should handle a resource with no data without crashing.